The application class exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the error-report screen that shows and submits the user's phone, should read the stored user through a clearly named accessor.

In two places, the error-report activity reads the current user's phone from `TianjinAccessibilityApplication.getInstance().getUser_2().getUserPhone()`. One is the "联系方式" label set during setup. The other is the `phone` value assembled during submission. Other screens read the stored user through the same getter, for the phone, the head URL or other user fields: AddWzaActivity, UserInfoActivity, UnRegisterActivity, JubaoActivity, MainActivity, UserChangePwdActivity, CommonSettingActivity and FeedbacksAdapter. The `_2` suffix is opaque, and the method returns a `UserInfo`, so I'm giving it the name `getUserInfo()`.

This is a rename only. Every call site switches to `getUserInfo()` and nothing changes in behaviour. The getter on the application class has to be renamed as well, and there are probably callers in files I haven't opened yet, so a project-wide search is needed. The error activity doesn't guard against a null user, unlike UserChangePwdActivity, and I'm leaving that as it is. To confirm the change, the project should compile, and the phone text and submitted phone should be the same as before.